The network configuration class still depends on helper classes from loose packages outside the SDK's own namespace: a key-value store, a device-info object, string and list helpers, and an older SDK state holder. The rest of the SDK is moving onto its own context, preferences storage and device utility, so this class should use those too and drop the loose packages. The AppView URL, the tracking-parameter string and the stored noktaId must come out exactly as they do today. The backend parses these values, and any change in format would break reporting.

NetworkConfig does three jobs. It stores and reads the noktaId under "lib.ads.noktaId". It builds the AppView URL from the app key, the tracking params, the screen size, the device id, the Google/huawei marker, the app version and an optional version tag. It also builds the tracking string advertisingId@apiLevel@connected@osInfo@geoIp. Every one of these goes through AdSdkState, KeyValueStore, DeviceInfo, and a set of StringCheckKt, ListExtensions and ListUtils helpers. EMAManager and AdSessionsManager are moving onto SdkContext and SharedPreferencesStorage. If this class keeps reading the old holders, it reads state that nothing initializes any more. So the move is needed for the code to work, and not only for tidiness.

The mapping I plan is direct. SdkContext.INSTANCE replaces AdSdkState for the application, and getAppIdentifier and getVariant replace getAppKey and getVersionTag. SharedPreferencesStorage.Companion.getInstance() with save and getString replaces the store, under the same key. DeviceUtil gets the device calls. It lacked advertising id, API level, network availability, OS name and version, and country code, so those go into DeviceUtil next to the existing helpers. I could have written thin wrappers that keep the old names, but that leaves two vocabularies for the same thing. For the helper utilities, plain Java is enough. A new ArrayList replaces newMutableList, String.join("@", parts) replaces joinToString, and String.replace("+", "%2B") replaces the Kotlin replace call. Java's replace swaps every literal occurrence, which matches the old call with ignoreCase false.

The URL format has to stay byte-for-byte the same. Several quirks need to hold. When the size pair is null, dim is still written as "nullxnull", and I read the pair through getFirst/getSecond. "&l=" is still appended with an empty value. The v parameter is added only when the variant string is non-empty. Every non-GMS device still reports jt=huawei. String.join, like joinToString, writes null elements as "null" and keeps the separator for empty strings, so five fields always give four "@". The new getAdvertisingId returns "" when tracking is limited, and getCountryCode returns "" when nothing is known. Both keep the separator count intact.

Some points still need a look. getDisplaySizeInDp reports dp. I need to confirm that the old getScreenSize used the same unit, or the dim values shift. isGMSAvailable has to mean the same as isGoogleDevice did. getAdvertisingId is a blocking Play Services call, so buildTrackingParams and buildAppViewUrl must stay off the main thread. sendAppView is probably launched from managerScope, but I want to check every caller. String.join needs API 26 unless desugaring covers it, so I should check minSdk.

Other places move with this one. PrerollAdModel drops ListUtils and StringExtensions for ArrayList, Collections.unmodifiableList and trim().isEmpty(), and it calls EventTracker.sendEvent. EMAManager switches its imports for the pending request models, the IMA settings, okhttp's Interceptor and PrerollAdListener. AdSessionsManager saves its session lists through SharedPreferencesStorage. Any file that still imports the loose packages has to move as well, or the build keeps depending on them.

Tests should fix the output format. buildTrackingParams with all fields empty should give exactly four "@". A "+" anywhere in the URL should come out as %2B. An empty variant should produce no "&v=". A null size should give "dim=nullxnull". A device without GMS should give "&jt=huawei". Setting a noktaId should persist it under "lib.ads.noktaId", and getNoktaId should return "" when nothing is stored. The app version should keep the storeId@sdkVersion@appVersionName shape.